The click wiring in MeFragment is hard to follow. Each tappable row or button on the "Me" screen (personal info, version, the four message categories, share, feedback, change role, change position, share code) is bound through a listener and a static handler named only by ordinal, from "First" to "Eleventh". Working out what "onSeventhClick" does means reading its body, and adding or reordering a row makes the numbering misleading. Please give these handlers and their listeners names that say which view they serve. Behaviour must not change: every view still opens the same screen or triggers the same action.

Today bindClickListeners attaches eleven listeners, from MeFirstClickListener to MeEleventhClickListener. Each is created with the fragment and forwards to a static method on MeFragment, onFirstClick through onEleventhClick, which takes the fragment and the clicked View. The bodies are simple. The first opens PersonalInfoActivity with the version under "extras.version". The second opens VersionInfoActivity with "extras.versionInfo". The third through sixth open the check, train/exam, attendance and system message activities. The seventh shares the download-app image through ShareUtils. The eighth opens FeedbackActivity. The ninth builds an intent carrying the experience mobile from SpUtils. The tenth opens PostSelectionActivity. The eleventh asks mePresenter to fetch the invitation code, and the result comes back through showMarkMessage and showMarkError. None of this depends on the ordinal; the numbers only record the order of binding.

The real problem is naming. The ordinal names carry no meaning, so the mapping between view and behaviour lives only in bindClickListeners and in each method body. I'll rename each handler after the view it serves: onInfoClick, onVersionClick, onCheckMsgClick, onTrainExamMsgClick, onAttendanceMsgClick, onSystemMsgClick, onShareClick, onFeedbackClick, onChangeRoleClick, onChangePositionClick, onShareCodeClick. Each listener class gets the matching name, such as MeInfoClickListener or MeShareCodeClickListener. The names follow the view fields (infoLayout, updateVersionView, checkMsgView and so on), so the binding lines read naturally.

I could fold everything into one listener that switches on view id, or use lambdas or method references inline. Both would change how the wiring is structured and widen the change. The current pattern already works: a small final class with a private constructor, a static create(MeFragment) factory, and an onClick that calls the static handler. I keep that pattern and change only the names, so this stays a pure rename with no change in behaviour. The handlers also stay static and package-visible, because the listener classes in the same package call them directly.

Beyond this file, the eleven listener classes have to exist under their new names in the same package, each forwarding to the renamed static method. The old ordinal-named listener classes probably need deleting so nothing stale still references onFirstClick and the rest, which would no longer compile. Anything else that refers to the old names, such as other callers, ProGuard keep rules or tests, still needs a search.

The edge cases are mapping mistakes. Swapping two names would silently send a view to the wrong handler. The risky pairs are version versus info, which both put fragment.version into a bundle under different keys, and share versus share code, where one shares an image and the other fetches the invitation code. I'll check that each renamed listener calls the handler whose body matches the view it is bound to. The comment about showMarkMessage and showMarkError must stay directly above the shareCodeView binding.

A test should pin down the mapping. Clicking each bound view should start the expected activity: PersonalInfoActivity for infoLayout, VersionInfoActivity for updateVersionView, PostSelectionActivity for changePositionBtn, and the rest likewise. Clicking shareCodeView should call fetchInvitationCode on the presenter. Checking that the version extras still use their keys, "extras.version" and "extras.versionInfo", would catch an accidental swap between those two.